On the GSM top-up inquiry screen, tapping the confirm button before the balance, daily limit and customer-to-customer limit have come back from the server can crash the app or let it go on with missing values. When a server response cannot be parsed, the error is only logged, and processing goes on with empty data. Users should instead see a clear message telling them the balance is not ready yet or that the response was bad, and the screen should not act on incomplete data.

Today the confirm click handler assigns belipulsaharga to JumlahTransfer and parses it with Double.parseDouble straight away. It then probably works with saldoVA2, h_limithari and h_batas_c_to_c, which are filled in by separate response handlers. If a user taps before those handlers have run, or after one of them failed, these fields are null or empty, and any parse or compare on them probably throws. In each response handler, a JSONException on SALDO, LIMIT or limit_c_to_c is only printed. Execution then falls through to the formatter or to the assignments into h_limithari and h_batas_c_to_c with stale or null values. The same silent failure happens in the later handler that dismisses loadingVA.

I want to guard the click handler first. If saldoVA2 is null, or either limit string is null or empty, I show a Toast saying the balance is not available yet and return. This is better than disabling the button, which would need more state handling around each request. In the three parsing handlers I add a Toast on JSONException and return early, so nothing downstream formats or stores incomplete values. The h_ fields then stay null, and the click guard catches that.

The last handler is different. It must still reach loadingVA.dismiss(), so there I only show the Toast and do not return, or the dialog would hang. A test should tap confirm with each field missing in turn and check for the Toast and that no crash occurs. It should also feed malformed JSON to each handler and check that the loading dialog is dismissed.